The form items still call setTextColorAndText to recolour and relabel the title on validation errors and on reset. That helper name no longer fits the shared utility. The checkbox group and the other form items need to use the current helper so validation feedback keeps working.

CheckBoxGroupItem has two calls to setTextColorAndText. In validate, when no values are selected, it passes the titleTV view, errorMessage and true. In reset it passes title and false. The shared helper is now exposed as setTextViewColorAndText, probably with the same parameters: context, a TextView, the text, and an error flag. So I keep the arguments exactly as they are and change only the name. I don't add a local wrapper or alias, because the same switch is happening across ChipGroupItem, SeekBarFormElement, DateFormItem and TimeFormItem, and one name everywhere is cleaner.

I still need to search for any remaining callers of the old name, and check where the helper is imported or defined so it resolves from these classes. A test should check two things. After validate fails on an empty selection, the title shows the error text with the error styling. After reset, the normal title and styling come back.